The supplier list mapper, like several sibling DAO classes, is written against types and helpers with unclear names such as r3.v_2, r3.r_2, va.g_2.D and bd.a_2. Nobody reading it can tell that these are the Room query, the Room database, the cursor column lookup and the Gson type token. That makes the mapping hard to review or change safely. I want this mapper expressed in the real Room and Gson vocabulary, matching the neighbouring DAOs that are getting the same treatment. Its behaviour must stay exactly as it is: same columns, same row order, same null handling.

Right now SupplierListMapper takes an r3.v_2 query spec and an r3.r_2 database in its constructor and passes both, with the table names, to its t3.d_2 superclass. In e(Cursor) it looks up 23 column indices once before the loop through va.g_2.D, starting with "list", "supplier_ref_id", "next_token" and "id" and continuing through the supplier_* columns. It then builds one SupplierWrapper per row in cursor order, into an ArrayList sized to cursor.getCount(). The four list columns (inventories, free ships, accolades, memberships) each create their own list-type instance typed as bd.a_2 and hand its b field to the converter's gson.d together with the stored text.

The logic is fine. The problem is only the names. From how they are used, r3.v_2 is the query Room pools and binds, r3.r_2 is the database, va.g_2.D is the column lookup that fails on a missing column, and bd.a_2 is Gson's TypeToken. The other DAOs around this one are moving to RoomSQLiteQuery, RoomDatabase, CursorUtil.getColumnIndexOrThrow and DBUtil.query. This mapper should speak the same language so the whole DAO layer reads consistently.

I'll write the Room and Gson types fully qualified at each use instead of adding imports. That keeps the edit confined to the lines that change and avoids churning this file's import block. One sibling, SupplierQueryCallable, uses imports instead, so the style is not uniform; I accept that for now. I won't wrap the lookups in a small local helper. That would just bring back an opaque name and hide the fact that each index comes from Room's throwing lookup.

I'm deliberately leaving some things as they are: the t3.d_2 superclass, the converters field, the gson.d call and the .b access on the type-token instances. Retyping the locals as TypeToken means InventoryListType, FreeShipListType, AccoladeListType and MembershipListType must actually be TypeToken subclasses. The .b access must also still resolve through that declared type. Both still need a look, and the list-type classes probably have to change alongside this file. The superclass constructor must accept a RoomSQLiteQuery and a RoomDatabase where it used to take the old types. SupplierDaoImpl, which builds this mapper, has to pass matching types as well.

On edge cases, getColumnIndexOrThrow must behave as va.g_2.D did: return an index when the column is present and throw when it is absent, never hand back -1 silently. A -1 would turn a schema mismatch into wrong reads instead of an immediate failure. I'll confirm that before relying on it. Everything inside the loop stays untouched: the null checks on the JSON columns, the rule that both NULL and a stored 0 for createdAt give a null date, and the boolean reading of is_following. The only per-row change is the declared type of the token locals.

A test should feed a cursor with every expected column and a few rows. It should check that the result has one wrapper per row in cursor order, with each field taken from its own named column. It should check that NULL JSON in each list column gives a null list while real JSON deserialises into the right element type. It should check that createdAt of NULL and of 0 both produce a null date. A cursor missing one of the named columns should make e throw rather than return a half-filled list.